On the teacher recommendation list, pulling to refresh while a load is still running starts a second load. Two loads end up running at once, and the same rows can be fetched or appended twice. A pull should do nothing while a load is already in flight.

At the moment, onCreate starts a LoadTask and so does every onRefresh, with no check between them. LoadTask probably reads from the current offset and advances it as rows arrive. Two tasks running side by side can therefore read the same rows and both append them. In onPostExecute the task calls lv_ptr.onRefreshComplete and then adds the new messages. I'll keep a single boolean on the activity to say a task is in flight. I set it before each execute, in onCreate and in onRefresh, and clear it at the top of onPostExecute. I chose this over holding a reference to the AsyncTask and checking its status because it is simpler, and everything involved runs on the UI thread, so no synchronisation is needed.

When onRefresh returns early, the pull indicator is left spinning. That is fine, because the running task's onPostExecute calls onRefreshComplete and ends it. That is why the field comment says completion ends any pull in progress. It still needs a look whether LoadTask can be cancelled or end through onCancelled. If it can, the flag would stay set and block every later refresh. A test should pull twice during one slow load, then check that only one task ran, each row appears once, and the spinner stops.